The "About us" screen's activity can't be read or maintained. It talks to the MVP framework through names like f_2, d_2, a_2, a(), f(), e() and message.a / message.f, so nobody can tell what any call does. Its presenter and neighbouring screens such as the settings screen have the same problem. Please bring the screen in line with the framework's readable API so the code says what it does: showing the version, loading the service hotline, requesting the call permission, dialling and opening system settings. Runtime behaviour must stay exactly as it is.

Right now IntroduceOurActivity extends BaseActivity and implements an interface imported as me.jessyan.art.mvp.d_2. It overrides a(Message), a(String), f() and e(), and reads message.a and message.f in its switch. It also calls helpers through fully qualified names like me.jessyan.art.c.d_2.a(this) and me.jessyan.art.c.a_2.a(this, intent). Only the comments give a clue to what these do: the version label, the app component passed to the presenter, starting an activity, opening the dialer. The permission helper f_2 with its callback type f_2.b_2 and methods a(), b(List) and a(List) is worse. The two list overloads differ only by name, so it is easy to mix up "denied" with "denied and never ask again".

These names are unclear to a reader, but the rest of the codebase already points to readable ones. ConfigActivity imports me.jessyan.art.utils.ArtUtils, me.jessyan.art.di.component.AppComponent and IPresenter. So I plan to move this screen onto the same vocabulary. The interface becomes IView with handleMessage, showMessage, showLoading and hideLoading. Message fields become what and obj, and Message.a(this) becomes Message.obtain(this). The helpers become DeviceUtils.getVersionName, DeviceUtils.openDial, ArtUtils.startActivity and ArtUtils.obtainAppComponentFromContext. The permission helper becomes PermissionUtil.callPhone with a RequestPermission callback that has onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. I'm keeping the fully qualified style at the existing call sites instead of adding imports. That keeps the edit a one-to-one rename and makes it easy to check against the current call sites.

I could instead add local wrapper methods that hide the unclear calls. That would leave the activity depending on two naming schemes and would not help the presenter or ConfigActivity. It is better to use the framework's readable types everywhere and drop the unclear ones completely.

Behaviour must not change, so I'm careful about which overload maps to which meaning. In callServicePhone, b(List) re-requests, so it maps to onRequestPermissionFailure. a(List) opens Settings.ACTION_SETTINGS, so it maps to onRequestPermissionFailureWithAskNeverAgain. The presenter's requestPermissions has to follow the same mapping: success sends 7, plain failure sends 8, never-ask-again sends 9. In each branch, msg.c() becomes handleMessageToTargetUnrecycle. The switch keeps its current structure, including the case 7 path into case 8, because this work is only about names. The empty check on servicePhone before dialling stays the same in both places, and the null errorHandler argument in callServicePhone stays as it is.

Other code has to move with this screen. IntroduceOurPresenter should take AppComponent and use repositoryManager().createRepository, rxErrorHandler(), createRetrofitService and application(). ConfigActivity, which opens this screen, needs its lifecycle overrides renamed to initView, obtainPresenter and initData, and it should use DataHelper and ArtUtils.killAll. It also opens AutoInfoActivity, so that class should exist and follow the same conventions, with getLayoutId, initData and a title bar listener. Other screens probably use the same unclear names, and they still need a look.

To verify, the first check is that everything compiles against the framework's readable API. On a device, the screen should show "Android-" followed by the version name, and the hotline text should appear once the request succeeds. Tapping the phone number should dial if the permission is granted and ask again if it is denied. If the user chose never ask again, the screen should open system settings. The agreement entry should still open WebViewActivity with the same title and an empty url. A presenter test could check that each RequestPermission callback sets what to 7, 8 and 9 respectively.